The doctor list asks for its second page as soon as the first page is shown, even when the member has not scrolled at all. On the first page the "load more" check passes for every row, so opening the list always costs an extra request, and pages stop tracking how far the member has actually read. The next page should be fetched only once the member scrolls near the end of the loaded rows, in both places that page through doctors. A test should show that the list stays on page one until the member scrolls.

Both adapters decide in onBindViewHolder whether to fetch the next page by comparing the bound position with (page * recordsPerPage) - (recordsPerPage * 2). That works out to (page - 2) * recordsPerPage. On page 1 the threshold is negative, so binding row 0 is enough to start page 2. The existing comment in DoctorSearchFragment even says this outright. So paging is effectively "load page 2 immediately, then lag one page behind," which is not what a scroll-triggered loader should do.

I'll make the threshold half a page before the end of the loaded rows: (page * recordsPerPage) - (recordsPerPage / 2). With 10 per page, page 2 starts once a row past position 5 is bound, and page 3 once a row past position 15 is. I could instead compare against the adapter's item count, but keeping the same page-times-size shape changes the least and leaves the loading flag, the page increment on task start and the restore-on-failure logic in SelectDoctorFragment as they are. The same formula goes into both DoctorSearchFragment and SelectDoctorFragment, along with their comments, so the two lists behave alike. One edge case still needs a look. DoctorSearchFragment's comment says recordsPerPage is -5 before the first response. The new expression with integer division is then negative too, so whether a bind can fire early depends on page < totalPages holding at that point. I should check how totalPages starts out.

The current test relies on the old behaviour. It waits for 12 items right after setup, which passes only because page 2 loads without a scroll. I'll move the setup into a helper named elevenDoctors. It signs in, seeds eleven doctors of a fresh type (one more than a page) and returns the started ScreenAppointmentNew. Two tests will use it.

The first test waits for 11 items and then scrolls to position 10. It then waits for 12: all eleven doctors plus the end-of-list row. The second test waits for the first page and idles the main looper. It then reads DoctorSearchFragment's page from the fragment manager and asserts it is still 1, which pins down that nothing is requested before a scroll. That test reads the page field directly, so the field has to be reachable from the test package. I should confirm its visibility.